When a seller taps to add photos while creating a product, the old photo picker opens. Product creation should open the app's shared gallery, set up for product attachments, so picking photos there behaves the same way it does elsewhere in the app.

Today `onPhotoSelected(count)` in `CreateProductPresenter` calls `mvpDelegate.openPhotoPicker(count)`, a separate picker path. The rest of the app seems to be moving to the gallery fragment driven by `GalleryParams`, and the presenter already imports `GalleryParams`. So I plan to call `mvpDelegate.openGallery` with the host fragment and parameters built for the `ATTACHMENT_PRODUCT` target. I build the params through `GalleryParamsFactory` instead of constructing `GalleryParams` inline, so the per-target settings live in one place.

The cast `view as Fragment` assumes the attached view is always a Fragment. That probably holds for this screen, but I still need to confirm it. The `count` argument is no longer passed on. The attachment limit or remaining-slot logic then has to come from the target's params, and I need to check that the factory respects it. I also need to check how the gallery returns its result to this presenter. A test should confirm that selecting photos opens the gallery with the product-attachment target and that the chosen images arrive as attachments.